The menu screen's code that builds the grid entries and handles the Update action is cluttered with throwaway local variables: single-use strings and items, plus a label variable declared in one switch case and silently reused in a later one. This makes the switch hard to read and fragile to edit, since cases share scope. As part of a wider tidy-up across the activities, the menu code should read plainly while every menu entry keeps the same tag, the same label text and the same order, and Update behaves exactly as before.

Today the Update branch (tag 21) assigns a new SongFinder to a local SF only to call start() on it once. The method that fills gridList does the same kind of thing. In the playlist loop, each ActivityItem goes into a local ai before it is added. Case 22 builds s2 and s3 for the delete and rename labels. Case 11 builds s4 and a second ai. Case 25 does not declare anything. It assigns to s3, which is the variable declared back in case 22. That works only because every case of a switch shares one block scope, and that coupling is the real hazard here. If case 22 is moved or its local is renamed, case 25 stops compiling. The repeated ai name inside the same method is also easy to trip over.

I would rather inline each value at its single use than hoist the strings into well-named fields or wrap each case in its own braces. None of them is reused or needs a name to be understood. For example, Main.selectedName plus " deinstallieren" says plainly what it is. Inlining s3 in case 22 forces case 25 to be inlined at the same moment, so those two must change together. Evaluation order does not change. Each label is still built from the current Main.selectedName or MusicPlayer.currentFavourite at the moment the case runs. In the Update branch, start() is still called before cancel().

Other activities get the same kind of cleanup alongside this: unused AnimationUtils instances, stray return statements and doubled semicolons. No behaviour should move. A check should confirm that menus 11, 22 and 25 and the playlist menu produce the same tags (41, 42, 25, 44, 0), labels and order as before, and that Update still starts the song scan.